The Robolectric screen test for the quiz app only checks the starting state: the unit list is visible, the quiz panel is hidden and the ad banner is shown. Nothing exercises the quiz itself. Picking a unit, answering, moving to the next question and seeing the result all go untested, so a broken event handler or a bad question table would go unnoticed. I want tests that drive the screen the way a user does, by clicking the real views. They should check what each step shows and what it scores, including the message when the questions run out.

Today the screen test starts the Test screen under Robolectric and has one test, startShowsTheUnitsAndTheBanner. It uses the helpers view and text to look up component views by name and read label text. It never fires an event, so none of the event paths run. A user's click goes through the component's view, EventDispatcher, Test.dispatchEvent and Test$frame, and none of that is covered.

The most faithful way to reach those handlers is to call performClick on the real view by name, rather than calling the generated handler methods directly. Calling them directly would skip dispatch and could pass even if an event were wired to the wrong component. I'll add a small click helper and a global helper that reads screen.globalVarEnvironment through Symbol.valueOf. That lets me check the score without adding any UI for it. I'll also update the class comment to say every event starts on a real view and passes through the dispatcher.

The tests cover each step of the flow. Clicking ut13 should set Unit_Label to "Unit 13", show "Question 1 of 2", the byte question and the four choices "8 4 16 2", and hide Unit_Panel. Quiz_Panel should show while Answer stays hidden and holds "8". For scoring, a wrong radio choice should leave score at 0 and the right one should raise it to 1. For navigation in UT1, Next should move to question 2, show the input-device question with "Keyboard" on Radio_Button2, and clear Radio_Button1's check. A second Next at the last question should leave "Question 2 of 2" in place and raise the toast "No more questions. Press Result to see your score.", which I read with ShadowToast.getTextOfLatestToast.

For the result step, the test answers both questions in ut2 and clicks Result, then expects Score_Label to read "Score: 1 of 2". The expected values come from the question data the app loads, so I need to confirm the unit contents against that table. This is the edge case most likely to drift: if the question data changes, these tests fail, which is arguably what I want.

The score is compared as the boxed integer 0 or 1. The global may hold a different numeric type, such as a gnu.math IntNum, so this needs a check. I'll also import RadioButton for the isChecked assertion. No production code needs to change; everything else uses the existing view and text helpers.